On the calendar tab's file import page, the oshi field for a picked .ics file does not offer the user's oshis. It is fed the wrong list, so nobody can tie the imported events to one of their oshis. The menu should list the stored oshis by name, followed by the "none" choice. Picking an oshi should show that name in the field. Importing should then save every selected event under the chosen oshi. Without this, imported events can't be linked to an oshi at import time, which defeats the point of the field.

The import view model publishes three values under the names the import screen reads. `importState` is `selectedIds`, `selectedId` is `selectedOshiId`, and `selectionState` is bound to `events`. The doc comment describes that trio as "the events, the ids picked for import and the oshi picked". The oshi field, though, takes its choices from `selectionState`, and the screen probably expects `OshiProfile` items there. So the field's menu is built from the parsed file's events instead of the user's oshis, and no real oshi can be chosen.

The fix belongs in the binding, not the screen. The screen is written against these names, and `oshiList` already holds what the field should offer. Pointing `selectionState` at `oshiList` is the smallest correct change, and the doc comment needs updating to match. I considered renaming the fields or teaching the screen to read the oshis some other way. Both would touch more code than the bug calls for, and the event list already reaches the summary through its own path.

The test class currently checks only that an .ics file's two events appear and get imported, and that an empty .csv file shows the no-rows error. I'll add a test for the oshi field. It needs stored oshis, so the class will build its `ScreenDriver` with `oshiNames` "Aoi" and "Ren" and read them back through `driver.stored`. I need to confirm the driver supports that parameter and exposes the stored list in creation order. Both tests write the same two-event .ics file, so I'll move that into a small `twoEvents()` helper and use it from both, which keeps them in step. The malformed .csv test stays as it is, and the class doc should mention the oshi field.

The awkward part is the open dropdown. While the menu is showing, it requests a frame on every frame so it can follow its anchor, so simply settling the looper would never run out of work. I'll pause `ShadowChoreographer` before opening the menu. A `framesUntil` helper then moves the main looper's clock on 20 ms before each check, so frames run only as time advances. I'll unpause once the menu has closed. The menu lives in its own popup window, which means reading it through `driver.dialogs()` and picking "Ren" with `driver.clickInWindows`, since the main semantics tree won't contain it.

The test should pin down several things in order. The menu lists exactly "Aoi", "Ren", then the none label. After choosing "Ren", the dialogs are gone and the field shows "Ren" with no none label left. Tapping the import button, which is labelled with the two-event count, stores both events. I'll wait until the repository holds two events, then assert that the set of title and oshi id pairs is "Live A" and "Fan meeting B", each with the id of the second stored oshi. That proves the choice reaches the saved rows, not just the field's label.

Edge cases: before anything is chosen, the field should read as none, and the test waits for that label before clicking, so it also covers the default. Comparing the menu as an exact list catches both stray event titles and a wrong order. Collecting title and oshi id pairs into a set keeps the assertion independent of the repository's ordering, while still checking that every event got the same chosen oshi.